The AccuWeather alert provider no longer fits the reorganised weather module. The city and model types have moved to new packages, and the shared provider contract has renamed its cache-check method. The Accu base class now supplies instance collaborators in place of the old static helpers for cache-file locking, downloading and request language. City data has renamed fields, and the alert parser has a new signature. The alert provider should build and behave as it did: same cache files, same freshness rules, same locking around reads and refreshes. It should also follow the same conventions as the forecast and life-index providers, which are being moved at the same time.

Today this provider overrides `validate(CityData, Object)`, casts the cache to a `Batch` and checks it with `isFresh`. `refreshAlerts` and `readCache` both wrap their file work in `CacheFileGuard.acquire`/`release` on `weather_alters.json`. The refresh path downloads into `weather_alters.new.json` with `StreamCopier.copy`, using `city.cityKey` and `LanguageProvider.current()`. `readCache` parses through `WeatherParser.parseAlerts` and passes it `city.language` and the file's modification time. The shared pieces around it have moved. `CityData` now lives in `app.weather.data`. `WeatherAlert` is in `model`. The sibling providers already call `isCacheValid` on providers, so this class has to match or it stops overriding the contract.

I keep the logic of each method as it is and only swap the collaborators. Locking goes through `fileLocks.lockFile`/`unlockFile`, which are probably fields on `AccuWeatherTaskBase`, the same ones the forecast and life-index providers use. Downloading goes through `downloader.download`. The request language comes from `clientProvider.getText()`. The city key becomes `city.accuCityKey`. I could keep calling the old static helpers and leave this class on its own pattern, but then one Accu provider would lock through a different object than the others. The forecast code's comment relies on readers and refreshers sharing the same guard on the same file, so every provider should go through one locking path.

The parser change needs care. `parseAlert` now takes `city.cityId` where `parseAlerts` took `city.language`. I should check what that argument means in the parser, so that alerts still get the right identity or text. The `Batch` keeps the file's `lastModified()` as its timestamp and a count of 1. `isFresh` still compares against that timestamp, so the alert-specific lifetime logic is untouched.

The lock still has to be released in `finally` on every path. That includes the early return when the cache is fresh and any exception from the download or parsing. The unchecked cast in `isCacheValid` keeps its old contract, so a non-`Batch` cache still throws. Callers that still use `validate` on providers, including the provider lists in the dispatch code, need updating along with the other providers. Any remaining references to `CacheFileGuard`, `StreamCopier`, `LanguageProvider`, `cityKey` or `language` elsewhere probably need a look too.

A test should pin down a few things. `readCache` should return a batch stamped with the file time. `isCacheValid` should agree with `isFresh` on that batch. A refresh that finds a fresh file should not download. A refresh should lock and unlock the same file exactly once, even when the download fails. The request should carry `accuCityKey` and the client's language text.